Several Robolectric test classes each carry their own private copy of a helper that lists the fragments on screen. The copies have drifted: some skip invisible fragments, some do not, and only the credit tests descend into child fragments. I want one shared behaviour, so every screen test asserts on the same view of what the user sees.

Today FeedbackTest has a private shownFragments that walks only the activity's top-level support fragment manager and keeps the visible ones. HomeShellTest, AiraChatTest and PromptTest carry the same copy. WebScreensTest and DeepLinkTest keep every fragment whether or not it is visible. CreditHost alone recurses through each visible fragment's child fragment manager, so a fragment nested in a tab or a pager is missing from most lists. Which fragments a test can assert on therefore depends on which copy the test class happens to have.

I will move CreditHost's recursive, visible-only version into AppHost as a protected method and delete every per-class copy, along with its now-unused Fragment, FragmentActivity, ArrayList and List imports. I am choosing the recursive variant because it is a superset for the visible case.

WebScreensTest and DeepLinkTest lose the invisible fragments they used to count. Their assertions still need a look, as do any assertions that depend on list size or order, now that child fragments follow their parents. The existing tests, run unchanged, should confirm that the shared helper still finds the fragments each one expects.